The task pay status screen still relies on the old fragment base API: the binding accessor viewBinding, the immersionBar() helper and the getBindingView() layout override. The shared base classes have been reworked, and sibling screens such as the task pay fragment now use the new members. This screen needs to build against them too. Its title bar, status text, icon choice and record button must behave exactly as before.

Right now the fragment overrides getBindingView() and negates the super value to choose its layout mode. It configures the status bar through immersionBar() with the title bar and dark font, then calls titleBar.y(this). It sets the tvStatus compound drawable from the status argument: the success icon with dp_20 padding only when status equals the exact string "success", and the failure icon with dp_9 padding otherwise. Finally it registers tvRecord for clicks. The base class it extends has apparently renamed these members. The layout flag is now isCustomLayout(), the binding is mBinding, and the immersion bar is an mImmersionBar property. That matches what TaskPayFragment is switching to.

I'm keeping this a mechanical rename rather than restructuring anything. The override keeps the same negation of super, so the layout decision should stay the same as long as isCustomLayout() carries the old flag's meaning, which I still need to check in the base class. The status comparison, drawables, paddings and click wiring all stay as they are. A missing or unknown status still shows the failure icon. I also need to confirm that mImmersionBar is ready by the time onAfterViewCreated runs. A useful test would open the screen with "success", with another value and with no argument, and check which icon and padding appear each time.